Several event types and member-manager methods have names that don't match what they do, which makes the code hard to follow and easy to misuse. The "wallet" fetch actually refreshes the oil card list. The method behind session-error handling actually logs the member out. The checkout screen treats a "logout" event as payment success. Generic boolean, toggle and refresh events stand for member info, oil card list and logout results. Please rename these so each says what it means, without changing behaviour, so the main screen, the refuel screen, the checkout screen, the side menu and the tests read correctly.

In the main activity, pull-to-refresh calls `MemberManager.fetchWallet()` and `refreshMemberInfo()`. The session-invalid, session-expired and session-kicked result codes each call `startBackgroundTask()` and then show a toast. The results come back over EventBus. A `BooleanEvent` carries the member-info outcome, a `ToggleEvent` carries the oil-card-list outcome, and a `RefreshEvent` (probably posted when logout finishes) triggers an unconditional list reload. Inside `MemberManager`, `startBackgroundTask()` just starts a `LogoutTask`. The method named `refreshOilCardList()` actually calls `getCertifyInfo`. Several callbacks carry unrelated names, such as `PhoneLoginCallback` for member info and `ResetPwdCallback` for the certify-info upload. The checkout screen handles a class called `LogoutEvent` as payment completion.

Nothing here is functionally broken. The problem is that every name points the reader somewhere wrong. So I'm making this a pure rename. `fetchWallet` becomes `fetchOilCards`, and `startBackgroundTask` becomes `logout`. The events become `MemberInfoEvent`, `OilCardListEvent` and `LogoutEvent`, and the old payment event becomes `PaySuccessEvent`. The misnamed `MemberManager.refreshOilCardList` becomes `fetchCertifyInfo`, its flag and callbacks are renamed to match, and the query methods become `getPayInfo` and `deposit`. I considered keeping the old names and only adding comments, but the collisions are too misleading. There is a manager method called `refreshOilCardList` that has nothing to do with the activity's own `refreshOilCardList()`. There is also a `LogoutEvent` that means a payment went through. I'm leaving the activity's UI helper name alone because it already describes what it does.

The risky part is that `LogoutEvent` is reused under a new meaning. EventBus dispatches by class, and an unmatched post fails silently. If any poster or subscriber still uses `LogoutEvent` in the payment sense, a logout would push the checkout screen to the success page, or a payment would never be acknowledged. So the payment event has to be moved to `PaySuccessEvent` everywhere first, including wherever the pay flow posts it. Only after that can `RefreshEvent` take over the `LogoutEvent` name. I also still need to check the remaining posters in `MemberManager` and its callbacks, the `MainMenuFragment` handlers, and any other subscribers. Each old class must be fully replaced, because a handler left on an old type simply stops being called and the compiler won't complain.

In the tests, `AppTestBase.bindCard` has to wait on `OilCardListEvent` after `fetchOilCards()` and then confirm the bound card is in `getOilCardList()`. That check should establish that the renamed fetch still produces the oil-card-list event. A test worth adding would post each session error code and check that logout runs and the main list reloads on `LogoutEvent`. Another would post `PaySuccessEvent` and check that the checkout screen refreshes the oil cards and member info and opens the success page.